The roaming description card's restart holder still types its `description` slot as a composable taking `Composer` and an `Integer`. `RoamingDescriptionCardContent` now takes a callback that receives a `String` and a `BlsOffer`. Because of this mismatch the card can't be recomposed with the real callback. The holder should store and forward the new callback type so the roaming screen builds and recomposes correctly.

`BlsOfferContentLambda` keeps the arguments of `RoamingDescriptionCardContent`. Its `invoke(Composer, int)` calls that function again with `updateChangedFlags($$changed | 1)`. Right now `$description`, the constructor parameter and the local in `invoke` all use `Function2<? super Composer, ? super Integer, Unit>`. That is the old composable-slot shape. The screen's content contract now passes a `kotlin.jvm.functions.Function2<? super String, ? super BlsOffer, Unit>` instead, and `RoamingContentLambda` is moving to the same type for `$content`. This holder has to match, or the call into `B2BRoamingScreenContentKt` won't type-check.

I spell out `kotlin.jvm.functions.Function2` in full because this class itself implements the imported `Function2` from `app.di.function`. The short name would resolve to that interface. I change the field, the constructor and the local in `invoke` together. The other fields and the changed-flags handling stay as they are. Callers that build this holder probably need a check, so that they pass the `(String, BlsOffer)` callback. A test should confirm that invoking the holder forwards the same callback instance and the same `BlsOffer` to `RoamingDescriptionCardContent`.